The background update check always reports success, even when the backend never answers. It only fires the request and returns before any response, so failures are silently swallowed and WorkManager never retries. The check should wait for the backend's answer before finishing. It should show the update notification when one is flagged, and ask to be retried when the request fails. A test should cover the unreachable-backend case.

Right now UpdatesWorker.doWork calls checkForUpdates, which subscribes to postConsultaNuevaVersion on the io scheduler, observes on the main thread, and parks the subscription in a static CompositeDisposable. Then doWork returns Result.success() immediately. The onError callback is empty, so a dead backend leaves no trace and the work is marked done. Since Worker.doWork already runs on a background thread, the simplest fix is to block there until the single completes. I'll use blockingSubscribe with the existing observer and drop observeOn(mainThread) and the static disposable, which only existed to manage a fire-and-forget subscription. onError logs the throwable and sets an updateCheckFailed field, and doWork returns retry() or success() from it. Because the callbacks run during the blocking call, the field is set before doWork reads it. I'm also switching the Timber calls to Timber.tag(TAG), since passing TAG as the format string was wrong.

The test needs the worker built separately from the success assertion, so I'll split out an updatesWorker() helper and keep runUpdatesWorker asserting success. I'll fix its comment too: the notification is now posted before startWork resolves. The main-looper idling loop stays. The new test closes the mock backend, expects Result.retry(), and checks that no notification was posted.